The widget tests spell out fully qualified names inline, such as android.content.Context.ALARM_SERVICE, android.preference.PreferenceManager, java.time.temporal.ChronoField and java.time.ZoneId, even though the file already imports its neighbours. This makes the assertions long and harder to read, and it is inconsistent with how the rest of the test suite is being tidied. The tests should refer to these types by their simple names through ordinary imports. Their behaviour must stay exactly as it is: the same settings setup, the same widget text checks and the same alarm scheduling checks.

In WidgetsTest, the field that grabs the shadow alarm manager casts app.getSystemService(android.content.Context.ALARM_SERVICE). The setUp method passes android.preference.PreferenceManager.getDefaultSharedPreferences(app) into CommonHelper.SetSettings. The Umm al-Qura assertion reads the day and month through java.time.temporal.ChronoField. The alarm check computes tomorrow's midnight with java.time.ZoneId.systemDefault(). All of these names are written out in full at the point of use. The file already imports LocalDate, HijrahDate, ComponentName and others, so the inline names stand out and make the longest assertions wrap awkwardly.

What I want is imports for Context, PreferenceManager, ZoneId and ChronoField, and the short names at each use site. This is purely a readability change. I'll place the new imports next to their siblings: Context after ComponentName, PreferenceManager after Looper, ZoneId after LocalDate, and ChronoField after HijrahDate. That keeps the alphabetical grouping the file already follows. The same cleanup is going into MainActivityTest, AppLauncher and CalendarsTest, which replace inline java.util.Arrays, android.widget.ImageView, android.view.ViewGroup and ChronoLocalDate references. Doing WidgetsTest too keeps the test sources consistent.

Before importing a simple name, I need to check that it clashes with nothing. Context is the main risk, since an import would collide with any other type named Context in this file. I expect nothing else here declares or imports one, but I'll confirm that when compiling. The same goes for ChronoField and ZoneId. PreferenceManager is the deprecated android.preference one. I'm keeping that exact class and not switching to the androidx variant, because CommonHelper.SetSettings should get the same SharedPreferences it got before. Swapping the class would be a behavioural change that doesn't belong in a tidy-up.

The assertions themselves must not change. The widget text still comes from hijri.get on DAY_OF_MONTH and MONTH_OF_YEAR. The expected trigger time is still LocalDate.now().plusDays(1).atStartOfDay in the system zone, converted to epoch milliseconds. The interval is still AlarmManager.INTERVAL_DAY. No other file needs to change for this one to compile, as these are all platform or JDK types already on the classpath.

For verification, the existing tests are the whole check. They should compile and pass unchanged after the edit: the widget descriptions for the Gregorian and Umm al-Qura widgets, the click launching the activity, and the alarm scheduled for the next local midnight with a daily interval. Nothing new needs pinning down. If anything fails, the likely cause is a wrong import, for example picking a different Context or PreferenceManager, and not a logic change.